The warning logs in AdRepositoryManager, for example "createCache failed" and "previous request is still trying ...", pass the priority as a bare 5. A reader cannot tell what that number means. The priority should be stated readably, with logging behaviour left unchanged.

In AdRepositoryManager, createRepository logs "createCache failed: zoneId:..." when adTypeEnum is null. The fill path logs "previous request is still trying ..." when fillSemaphore.tryAcquire() fails. Both call Logger.log with force false and a literal 5 as the priority. On Android, 5 is the value of android.util.Log.WARN, so I can import Log and pass Log.WARN. The value is the same, which means nothing changes at runtime: the same tags, messages, null throwable and non-forced path. I use the platform constant and skip a local constant, because Logger.log already takes an Android-style int priority.

The same literal appears in AdRepository and DirectAdRepository, so I update those too for consistency. In AdRepository the call goes through Logger.formatTag, which only delegates to Logger.tag. I switch that call to Logger.tag so formatTag can be dropped; any other callers of formatTag still need a look before it goes. No behaviour test is really needed. At most, a check could confirm these warnings still reach the logger at WARN priority.